The project screens file does not compile. Several imports point at library types under package paths that do not exist in the project: the list builder, the empty list, and the coroutine scope. The composer's empty-slot sentinel is held in a local whose declared type does not match what `ComposerCompanion.empty` provides. The dismiss actions are built from state holders whose declared type does not match what the `ResetStateAction` constructor expects. The same problems appear in sibling screen files. The file needs to build again against the real library types, and the screens must behave exactly as they do now.

The screens in `ProjectScreens` all follow the same remember pattern. Each one reads the remembered value, through `composer.rememberedValue()` or `ComposeCache.nextRemembered`, and compares the result by reference against `ComposerCompanion.empty`. On the first pass it creates the value: a coroutine scope, a `mutableStateOf` holder, or a `ResetStateAction` dismiss thunk. It then stores that value with `updateRememberedValue`. That logic is fine. What is broken is the typing around it. The imports for `ListBuilder`, `EmptyList` and `CoroutineScope` name `app.builders`, `app.collections` and `app.dispatch`. Those are not where these types live. They are the Kotlin standard library and kotlinx.coroutines types. The fix is to import them from `kotlin.collections` and `kotlinx.coroutines`, which the sibling files are also switching to.

The second failure is the `EmptySlot empty` locals. The sentinel is only ever used in `==` comparisons against an `Object` slot. Any specific declared type buys nothing, and a mismatch with whatever `ComposerCompanion.empty` actually is stops compilation. I could chase down a precise type name, but declaring the local as `Object` is the narrowest honest type for how it is used. It also keeps the comparisons as identity checks, so the remember semantics stay exactly as they are. The other screen files get the same treatment, so the pattern stays uniform.

The third failure is the `ResetStateAction(n, state)` calls for `selectedSession`, `showDialog`, `showAddSheet`, `selectedProject`, `showRemoveDialog` and `showEditSheet`. The constructor's second parameter is typed as `B0.h0_2`, a name that is unclear to me. The locals passed in are probably declared as `MutableState` or something looser. I could add a constructor overload to `ResetStateAction`, or retype each local at its declaration. However, the locals come from casts on remembered slots and are used elsewhere through their current type. Casting at the call site is the least invasive option, and it matches what the sibling files do for `StateSetter`, `StateSetter2` and `StateUpdateLambda`. The integer tags 15, 18, 13, 14, 16 and 17 select the behaviour inside `ResetStateAction`, and they stay as they are.

The edge case with these casts is a runtime one. If the object stored in one of those slots is not actually a `B0.h0_2`, the cast throws `ClassCastException` the first time the dismiss slot is empty. I still need to confirm that the `mutableStateOf` used to create those holders returns an instance of that class. I also want to keep an existing quirk in mind rather than fix it here. These dismiss thunks are remembered without keys, so each one stays bound to the first state holder it captured. The comments in the code already describe that, and I am not changing it.

Other files need the same edits. The sibling content classes have the same wrong imports and `EmptySlot` locals, and `kotlin.Unit` needs the same move out of app-local packages. The `Pair` import in one of them goes to `e4.Pair`, which I should check rather than assume is the standard one. Beyond that, `ComposerCompanion.empty` versus `EMPTY` versus `Empty` differ between files. I will leave each as it is, since every file compiles against its own companion.

For testing, the first bar is that the module compiles. Beyond that, a composition test should pin down three things. The coroutine scope and the query, range and pending states are created once and survive recomposition. The filter slot is recomputed when `filterChanged` is set. The info slot is reset when the host changes. The second bar is that each dismiss action, when invoked, resets the state it captured. That last check confirms the casts hold at runtime.